The list adapters are built on a base class that is only reachable through unclear short names: the superclass `b`, the bind hook `K`, and helpers like `a0`, `b0` and `T()`. That makes them hard to read and maintain. They should use the list library's public adapter API by name, with unchanged behaviour.

SelectableAdapter extends `b<T, VH>`, imported from `f.d.a.c.a.b`. Its getSelectedItem returns `a0(selectedPosition)` only when selectedPosition is at least 0 and below `T()`, and returns null otherwise. Judging from how subclasses use them, `b` is probably BaseQuickAdapter, `a0` getItem, `T()` getDefItemCount, `b0` getItemPosition and `K` convert. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call those methods by their real names. I won't add wrapper aliases over the short names, because that would keep the unclear API alive.

Every subclass has to move in the same step. FormulaChildAdapter and SketchpadImageAdapter compare selectedPosition with getItemPosition. The plain adapters override convert instead of K. DrawActivityTest has to cast to BaseQuickAdapter and call getItem. The null-on-out-of-range bound should stay exactly as it is, including a negative selectedPosition. A test should check that the items read through getItem still match the list, and that getSelectedItem returns null at the count boundary.